CallbackAdapter is meant to be a small adapter for the app's own screens and network callbacks. It also carries a payload-sending method and a zip-style apply method that belong to gRPC client-call and RxJava zip internals. Nothing in the app uses either of them, but they drag in session, payload, encoding, tracing, regex and zip types. They also make the class implement WorkCallback. The unused paths should go, so the class only covers behaviour the app actually selects. That keeps it readable and lets those unrelated dependencies be dropped from the project.

CallbackAdapter keeps a kind and an untyped target, and each method casts target to whatever type that path expects. Today two of its methods have nothing to do with the app. sendPayload casts target to RemoteSession. It builds a path with a leading slash, appends an encoded query when a payload is present, and writes through SessionWriter under the connection lock, bracketed by Tracer.begin and Tracer.end. apply exists only to satisfy WorkCallback. It casts target to ZipHolder, calls the zipper with a one-element array and null-checks the result. I can't find any caller in the app that reaches either method.

The cause is simple: unrelated library internals share this class and inflate its imports and interface list. I could leave the methods and just mark them unused. But then WorkCallback stays on the class and Encoding, PayloadChannel, RemoteSession, SessionWriter, RegexUtils, Tracer and ZipHolder stay in the imports. Other files are shedding the same kind of gRPC transport and balancer code, and those types are probably headed out too. So I'll delete both methods, drop WorkCallback from the implements list, and remove the now-dead imports. I'll leave a one-line comment in place saying what used to live here and why it was taken out. DataListener, e3_2, UiCallback and InfoListener stay, along with resetUi and the other app-facing methods.

The main risk is a hidden caller. Anything that passes a CallbackAdapter where a WorkCallback is expected, or calls sendPayload on it, would stop compiling. Before removing them I still need to search the project for those uses, including callers that select by kind. The comment on the class says kind only matters in onError and toString, so removing these methods shouldn't change how kind is handled. I also need to check that none of the removed imports are used elsewhere in this file.

For verification, the project should build with no references to sendPayload, to CallbackAdapter.apply, or to CallbackAdapter as a WorkCallback. A test should pin down that the remaining paths behave as before. resetUi, onError and toString should produce the same results for each kind. A target of the wrong type should still throw ClassCastException on the paths that cast it.